ClassificationActivity and several fragments still use the old toast helper names from ToastUtils, which the shared framework no longer provides under those names, so the app module fails to build. The category screen also has a typing mismatch around the per-category child list that it builds for each grid. I want these screens to compile against the current framework again and to behave as before: an info toast when no categories come back, an error toast with the server message on failure, and the category grids filled as they are now.

ClassificationActivity builds one view per category. For each category it copies the entries of item.getOnlist() into a fresh itemChildList for that category's MyGridView. It clears itemTitleList on each successful response and, on an empty or null list, shows an info toast "暂无更多数据". On a failed result it shows an error toast with data.getMsg(). The toasts go through ToastUtils.showInfoToast and showErrorToast, and the framework now exposes these as showInfo, showError and showSuccess. The other callers, such as BonusDetailsFragment, BillingDetailsFragment and MineEvaluateFragment, need the same rename. MineEvaluateFragment also has to move from finishLoading to loadMoreComplete on its recycler view.

I only rename the calls. The arguments stay the same, including the trailing true this activity passes. I still need to check that the renamed methods keep the three-argument overload with the boolean, as well as the two-argument one the fragments use. A local wrapper that keeps the old names would only add indirection to an API the rest of the project is already moving to.

In both places where itemChildList is built, I declare it as ArrayList instead of List. Whatever consumes it next, probably the grid adapter or the click handler that hands the list on, most likely expects the concrete ArrayList type, and I need to confirm which. The copy loop and the per-category final grid reference stay unchanged. The loop still calls onlist.size() directly, so a category without an onlist would still fail there.

For verification, the module should compile. An empty response should show the info toast and leave the list empty. A non-success response should show the server message. The grids should still fill per category.